The AccessibilityKey class stores its merge function in a field of the unclear local type yu2, while related code across the project is moving to the standard Kotlin function interfaces. The merge function should be typed as the standard two-argument function type so callers and other classes agree on one type.

AccessibilityKey has a name, an isAccessibilityKey flag and a mergeFunction field typed as yu2. Two constructors accept a yu2: the (String, yu2) one, and the (String, boolean, yu2) one, which delegates to it and then sets the flag. Elsewhere, yu2 is being replaced with kotlin.jvm.functions.Function2. ShareStateAction's callback field is one such case. So AccessibilityKey is probably getting merge functions built as Function2 now, and those need to pass straight in. I will change the field and both constructor parameters to Function2 and import it.

I am not adding a bridging overload that keeps yu2. Keeping two types for the same role is the mismatch this work removes. The single-name constructor takes no merge function parameter, so I leave it alone. toString stays the same. Call sites that read mergeFunction and invoke it, or pass yu2 instances, still need checking. A test should build a key with a Function2 merge function, confirm it is stored, and confirm the three-argument constructor keeps the flag it was given.